All of the app's network addresses are fixed in the code. That covers our own API and the Spotify, Deezer, Instagram and Twitter endpoints. To exercise the app against a staging server or a local fake, someone has to edit source and rebuild. Instrumented tests and manual QA cannot redirect traffic that way.

Each base address should be overridable at runtime, per service, before the requests are built. When nothing is overridden, the app must keep calling exactly the same production URLs it calls today, so release behaviour does not change.

Right now `UrlConst` holds `SERVER_URL` and eleven `API_*` constants, such as `API_DEVICE`, `API_ACCOUNT` and `API_VERSION`. Every one of them repeats the full production host as a literal string. The Spotify and Deezer helpers (`searchSpotify`, `searchDeezer`, `getSpotifyPlaylist`, `getDeezerPlaylist`) each pass their own literal host to `Uri.parse`. Nothing lets a test point these anywhere else. The repetition also means that changing our own host would touch twelve lines, because the `API_*` values never actually use `SERVER_URL`.

I'll read each base from a system property, with the current host as the default. The keys are `tuneshub.url`, `spotify.url` and `deezer.url`. Then I'll derive every `API_*` constant as `SERVER_URL` plus its path. A system property is the lightest hook a test runner can set without any Android plumbing or build variants. A build-config field would still need a rebuild to switch targets. A settable static would need test code to reach into this class. With the property unset, each resulting string equals today's literal, so production is unchanged.

There are edge cases to keep in mind:
- `SERVER_URL` and the `API_*` values are static finals, so they are computed once, when `UrlConst` is first loaded. A test has to set `tuneshub.url` before anything touches the class, including `RegistrationIntentService`, which calls `UrlConst.registerDevice()` at launch. Changing the property afterwards has no effect.
- The Spotify and Deezer helpers read their property on every call, so those overrides can change between calls.
- Plain concatenation means an override ending in a slash produces a double slash in our own API paths. Overrides should be given without a trailing slash.
- For the third-party helpers, `buildUpon().appendPath` appends after any path already in the override. A base with a path prefix therefore still works.

The same hook belongs in the social-feed fragments. In `InstagramStreamChildFragment` and `TwitterStreamChildFragment`, the search URL and the Twitter `oauth2/token` call get `instagram.url` and `twitter.url` in the same style. Both Twitter search branches need the prefix, the encoded one and the fallback in the `UnsupportedEncodingException` catch, or the fallback would still reach the real host. Any other hard-coded hosts elsewhere in the project still need a look.

A test should pin down three things. First, with no properties set, every public `UrlConst` method returns exactly the string it returns now. Second, with `tuneshub.url` set before class loading, every `API_*`-based method starts with the override followed by its `/Api/...` path. Third, setting `spotify.url` or `deezer.url` changes the scheme and host of the built URIs while the appended path and query stay intact.